The error overlay in ErrorTracker.drawError passes bare numbers to Font.getFont and Graphics.drawString. Readers have to know the MIDP constant values to tell which font and anchor are meant. These should read as the named MIDP constants, with no change in what appears on screen. The sound code is getting the same treatment for player states.

drawError currently calls Font.getFont(0, 1, 8) and draws the version, pendingContext and the bracketed pendingError with anchor 20. In MIDP these values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. The anchor 20 is TOP (16) combined with LEFT (4). I replace each literal with the named constant so the call states its intent. The values are identical, so the rendering does not change.

I am not touching anything else in the method: the fixed 128 by 149 clip, the red colour, the y positions, and the printStackTrace call that can throw when only the context is set all stay as they are. The related files get the same cleanup, with player state 400 becoming Player.STARTED and a redundant Controllable cast going away, so the codebase stays consistent. A test can only check that the font and anchor arguments equal the old numeric ones. A visual check of the overlay should show no difference.